Google Analytics screen names and event names are written as Russian string literals in many places across the app, and the same names repeat. Any typo or rename splits the reports. The tracker ID and dispatch period are hard-coded too. All of these values should be defined once and used consistently everywhere.

In D_CreateList, procAddUpdateToDB picks the GA category from the list type. Type 1 gives "Главный экран" and anything else gives "Внутри списка". It then sends the action "Создать список" with the colour name and a value of (long) 0. The same category strings also appear in F_ListsActive, F_Items, D_UpdateListNameOrColor and F_ListsArchived ("Корзина"). If these copies drift apart, analytics data ends up split across several names. I will move the screen names into Consts (GA_V1_MAIN, GA_V2_INSIDE_LIST, GA_V4_ARCHIVE). I will refer to the action as E_CREATE, which presumably lives in the D_BaseList hierarchy next to E_DEL and similar names, so that needs checking. Where the old code wrote (long) 0, I write 0L.

The sent values must stay exactly the same, because changing them would break continuity with existing reports. Each constant therefore has to hold the old literal, and that is what a test should check. The other files need the same treatment, and the application class should read its tracker ID and dispatch period from Consts. One "Настройки" literal in F_Items still remains and needs a look.